In the grammar PDF viewer, the book's final pages never show up. Opening page 747 should bring up 746, 747 and 748, but the viewer stops appending pages before the end of the book. Readers who reach the end, or who open a page near it, lose the last pages. Forward loading should run through the book's final page, and a test should keep it that way.

In PdfViewerActivity's forward-loading branch, currentPage is set to one past the last page in pageAdapter.pages. Loading stops when currentPage + 1 >= maxPage. The nearby comment says the last page appended with a max of 748 is 746, so 747 and 748 are never reached. The check is off by two in the wrong direction: it refuses pages that exist and are within bounds. I'll change the guard to stop only when currentPage > maxPage, so maxPage itself is still appended. I'll also rewrite the comment to say the last page appended is now 748. I'm adjusting the comparison rather than how maxPage is computed because the comment points to maxPage already being the book's last page number. Where maxPage gets its value is still worth a check. The edge case is the page right at maxPage: it must load, and the next one must not.

For the test, I'll put GA_746 to GA_748 into the "pdf/" storage path from WelderexAppFileApi.getFileStoragePath by copying an existing stub PDF, so pages count as saved on the device. Then I'll start the viewer with extra_pdf_data_json "[747]" and a free page max of 800, which keeps the member dialog out of the way. The test waits until pageAdapter.pages is exactly "746", "747", "748". That pins down that the last page is appended and nothing past it.